OpenResult refers to its seek map and compares fields through opaque short names like o1.c0_2 and u5.i_2.a. That makes the class hard to read and inconsistent with other files. It should use the real Media3 SeekMap type and the standard Kotlin equality helper, with behaviour unchanged.

OpenResult holds an ArrayList of audio tracks and a seek map. The seekMap field, the constructor parameter and the local in hashCode are all typed as o1.c0_2. In equals, the track lists are compared with ArrayList.equals and the seek maps through u5.i_2.a. What those names stand for is unclear from the names alone. The open method that builds this result, and neighbours like ExtractorSession, AudioBypassStartRequest and DiagLine, are moving to androidx.media3.extractor.SeekMap, androidx.media3.common.Format and kotlin.jvm.internal.Intrinsics.areEqual. Left alone, OpenResult would no longer match the type that ExtractorSession's seekMap field will have.

I am only retyping the field, the constructor parameter and the local to SeekMap, and swapping the equality call to Intrinsics.areEqual, which compares two possibly null references. The semantics stay the same. A null seekMap still hashes to 0 and compares equal only to another null. audioTracks is still dereferenced without a null check. Callers of the constructor and readers of seekMap probably need a check that they pass the new type. A test should pin down that equals and hashCode agree when both seek maps are null, when only one is null, and when both are equal but distinct instances.